In the My events screen, tapping the options menu on a followed event does nothing, so users cannot view its details, see its event updates or unfollow it from the list. The menu should open the followed-event options popup. Choosing "event updates" should open the updates screen with the event's name, city and dates already shown, and "view details" from there should still reach that event.

The followed-events fragment already implements the popup's listener, but its onOptionsItemClicked body is empty, so the options icon is dead. The popup itself, FollowedEventPopupWindow, and its IOnFollowedEventOptionsClickListener are typed on FollowedResponse. The list now holds FollowedEvent items, and the updates activity is moving to FollowedEvent and RegisteredEvent. So the popup's constructor, its field, init and all three callbacks need to take FollowedEvent, or the fragment cannot pass mFollowedList.get(position) to it. I'd rather retype the popup than convert between the two models, because the item is already the right object and is parcelable for the intent. In the fragment, the event-updates handler has to put the event in as "data" next to FROM 304. IndividualEventUpdatesActivity then reads it and fills in name, city and dates. Today it always fetches tickets for the check-in event. With 302 or 304 it should render from the parcel, and otherwise fetch tickets as before. Its view-details button also needs to forward the followed event for 304.

Unfollow stays a no-op for now. The test should follow Beta as well as Gamma, so that a registered event also shows up in the followed list. It should then tap a row's menu and a popup option, and check that the started intent carries FROM 304 and the right event. It should also check that the updates screen shows that event's name and formatted dates.